When the recogniser returns several candidate domains in one protocol array, only the first is ever used, so the multiple-choice display never appears. Users should be offered every candidate to pick from, and picking one should then be answered by that domain.

Right now getModeArray parses the protocol array but only looks at element 0. The list it returns therefore holds zero or one mode, and the switch on modeArray.size() in SessionCenter always lands in its first case. The multiple-choice branch is effectively dead, and a response like chat plus help plus websearch is answered as chat alone. The fix is to walk every element with a loop index and call getMode for each one, so the list gets one mode per entry. The existing size switch then does the routing: one or two modes still go through the first case, and three or more reach the multiple-choice case. The comment above the switch still describes the old single-mode behaviour and needs correcting.

A null or empty array still yields an empty list, which the size check already guards. I am not changing how getMode copes with an entry it cannot map. The test sends three domains and expects SESSION_END plus MULTIPLE_SHOW with three results, with help as the second entry. It then feeds that entry's onClick back in and checks that the result is HELP_SHOW with the help text.